The feed screen's recomposition wrapper for FeedContent stores its arguments under names that don't say what they are. An AppGraph sits in a field called pageState. The field named for retrying is the refresh callback, the one named for a header is a two-argument callback that loads a video at a position, and the like, share and more slots hold other actions. Several of these share a callback type, so a swapped argument would still compile and go unnoticed. The fields should be named for what they carry, in line with the neighbouring feed wrappers. Behaviour must stay exactly the same.

Today FeedContentLambda keeps nine captured values plus changedFlags and kind, and invoke passes them to FeedScreens.FeedContent in a fixed positional order. The names don't match the roles. pageState is typed AppGraph. onRetry and header are a Function0 and a Function2 whose real jobs are probably refreshing the feed and loading the video at an index. onLikeClick, onShare and onMore are a Function1 and two Function0s that look like an open action, a load-more trigger and a notice dismissal. Anyone checking the wiring against FeedContent's signature has to ignore the names and count positions, and the existing comment already warns that swapping two same-typed callbacks would still compile.

The cause is just poor naming. The values are right and only the labels are wrong. I want each field and constructor parameter to read as what it is: graph, onRefresh, loadVideoAt, onVideoClick, onOpen, onLoadMore, onDismissNotice, modifier. The alternative would be to leave the names and add comments per argument, but that keeps the mismatch and the confusion where the constructor is called. Renaming in place is cheaper and stays correct. The positional order of fields, constructor parameters and call arguments must not move, because callers build this object positionally. The point is to rename, not reorder.

invoke switches on kind. The default label sits with case 0, so an unknown kind runs case 0. Case 1 passes exactly the same arguments as case 0. It only copies onMore into a local named openAction first, and both cases copy modifier into a local. Those locals add nothing and make a reader wonder whether case 1 differs, so I'll pass the fields directly in both cases. I'll cut the comment down to the note about unknown kinds, since the remark about case 1 reading a local no longer applies. Both cases still compute updatedFlags with updateChangedFlags(changedFlags | 1) and pass composerHolder, and both keep the default-to-case-0 fallthrough.

The same naming mismatch runs through the sibling wrappers that carry these values further down. PullToRefreshContent, VerticalPagerPage and VideoItemLambda all use names like pageState, onLike, onRetry, header and title for slots holding other things. They need the same treatment so that a value keeps one name from the feed screen down to the video item. For example, MutableStates named listState or selectedVideoId that really hold the loaded id and buffering state should say so. I still need to check every constructor call site and confirm that nothing reads these fields by name. Since they are public, something outside these classes might.

For tests, the key property is that each callback reaches the matching FeedContent parameter. A test should build the wrapper with distinct callback instances and check that the refresh, load-more, dismiss and open actions each fire for their own trigger. It should cover both kind 0 and kind 1, plus an unknown kind to confirm it still behaves like case 0. Existing feed screen behaviour tests should pass unchanged, since nothing moves at runtime.